In the practice exam screen, a paper counts as submitted even when the server rejects it. The user then cannot hand it in again, and leaving the screen gives no prompt. Submission should count only when the server actually accepts the data.

Right now `submitExam`'s success callback sets `submitted = true` before it checks the result. So a response that is not `isResponseOk`, or one whose `data` is null, still marks the exam as handed in. Only the error toast shows, and only when `msg` is not empty. `onError` leaves the flag false, which means a transport failure and a server refusal are treated differently for no good reason. The flag probably drives the leave-screen prompt, and maybe whether the paper can be resubmitted. Those paths still need a check to confirm this.

The fix is to set the flag only inside the accepted branch, next to hiding `right_btn1`. That keeps the button and the flag consistent. I also want to update the comment. A test should cover three cases: a refused response with a message leaves `submitted` false and keeps the button visible, a response with ok status but null data does the same, and an accepted response sets `submitted` and hides the button.